The test results screen still builds its column, loading row and spacers with our own in-house layouts package, not the standard Compose foundation layout primitives that the rest of the app is moving to. That duplicate layer has to be kept in step with Compose on its own, and it is a likely source of small differences in spacing and arrangement. The screen should use the stock Compose column, row, spacer and arrangement APIs. It should look and behave exactly as it does now: the same gaps, the same ordering of the error, loading, empty and list states, and the action button always shown.

Right now the composable lambda for the test results content takes several things from the custom `layouts` package. It gets a `VerticalArrangement` from `Arrangement.Top`. It builds the outer column's measure policy with `ColumnLayout.columnPolicy`. It builds the loading row's policy with `RowLayout.rowPolicy(Arrangement.Start, ...)`, and that returns a dedicated `RowMeasurePolicy` type. It places every gap with `SpacerLayout.Spacer`. The surrounding node plumbing already works at the Compose runtime level: composite key hash, `getCurrentCompositionLocalMap`, `ModifierBuilder.materialize` and `endNode`. So only these layout factories and types tie the screen to the in-house package.

The need is to drop that parallel layout layer so this screen depends on Compose foundation directly. I want a one-for-one swap. `Arrangement` comes from `androidx.compose.foundation.layout`, and from Java the singleton members are reached through `Arrangement.INSTANCE.getTop()` and `getStart()`, with the vertical one typed as `Arrangement.Vertical`. The column policy comes from `ColumnKt.columnMeasurePolicy` and the row policy from `RowKt.rowMeasurePolicy`. Both return the plain `androidx.compose.ui.layout.MeasurePolicy`, so the row no longer needs its own policy type. The spacers become `SpacerKt.Spacer`. I'll keep the argument shapes and the `$changed` values that are already passed: 0 for both column policies, 48 for the row, 6 for the spacers. That way the composer sees the same call pattern.

I don't want to restructure the lambda into the higher-level `Column`/`Row` composables, even though that would read better. The body already opens and closes nodes by hand and manages replace groups, with keys -1982812934 and -1982788844 in the loading and list branches. Rewriting it would change the group structure and risk recomposition differences. Swapping only the policy and spacer calls keeps the tree the same. The `top` and `start` locals are reused for the inner list column, so retyping `top` once covers both columns.

One thing needs a careful look. `Alignment.Start` and `Alignment.CenterVertically` still come from our own `HorizontalAlignment`/`VerticalAlignment` types, and I pass them into the androidx policy functions. Those functions expect `Alignment.Horizontal` and `Alignment.Vertical`. I need to confirm our alignment types are compatible with those, or are being moved over in the same effort, or this won't compile. The same check applies to `ComposeModifier` and the `c_2` modifier helpers that feed `Spacer`. Other screens that use the `layouts` package probably need the same migration before that package can go away, and I should search for remaining imports.

Behaviour has to stay put. The subtitle gap is `gapSmall` (2), and that same value is also passed to `CircularProgress`, as the existing comment notes. The gaps are `gapMedium` (20) after the description and `gapLarge` (24) around the button, and the loading row has an 8 spacer between the indicator and "Loading…". The error message still takes precedence over results, and `ActionButton` still renders in every state. None of that logic changes. Only the layout primitives under it change. Top arrangement with start alignment should match the old column defaults. I'll still watch for differences in how the stock row centers the indicator against the smaller loading text.

A test should render the content in each state (error, loading with a null result list, empty, and populated) and check the vertical order of title, description, state content and button. It should check the spacer heights of 2, 20 and 24, and confirm the loading row keeps the indicator and text side by side, centered vertically. A screenshot comparison against the current rendering would catch any drift in arrangement.